The GGA sentence handling breaks on common real-world input and on some machines. A GGA line whose UTC time has no fractional seconds, such as 235959, fails to parse its time. On output, positions close to the equator or the prime meridian lose their leading zeros and no longer have the fixed ddmm or dddmm width. Under a locale that uses a decimal comma, such as German, the numbers are written with commas, which splits them into extra fields. I want GGA to read times with or without a fraction, and to always write well-formed sentences whatever the default locale.

NmeaGGA's constructor always parses field 1 with "HHmmss.SS". A time like 235959 with no dot therefore throws in parse, and the time is lost. I plan to check whether the field contains a dot. Without one I use "HHmmss", and with one I keep "HHmmss.SS". That is simpler than trying two patterns one after the other. NmeaRMC has the same constructor problem, so I apply the same check there. The parser also needs to skip an RMC whose time ends up null rather than call getTime().getTime() on it.

In toNmea, the latitude and longitude patterns use "#", so an absolute value below one degree comes out short. For example, 0.5 degrees becomes 30 minutes and is written as "30" rather than "0030". I am switching the integer part to zeros, "0000" for latitude and "00000" for longitude, so the width is fixed. The time pattern becomes "HHmmss.SSS". That writes the milliseconds as three digits, so the text after the dot reads as a true decimal fraction. With "SS", 7 ms would appear as ".07".

Every DecimalFormat here uses the default locale's symbols, so German output would put a comma inside a comma-separated sentence. I am adding one shared DecimalFormatSymbols built from Locale.US in NmeaMessage and passing it to the latitude, longitude and altitude formats, and to RMC's speed and bearing formats. Setting the locale at each call site would be harder to keep consistent. While I am in NmeaMessage, I am zero-padding the checksum to two hex digits. In RMC I am also trimming the trailing empty fields to ",,A". A test should set Locale.GERMANY, write sentences for positions including {0.5, -0.25}, and check that they parse back with valid checksums. Another test should feed fraction-free GGA and RMC times and an RMC with no date.